The restart path for the canvas composable in ComposeLambda calls a static drawCanvas entry on AbstractValueDecoder with the flags, the composer, the draw callback and the modifier. That entry does not exist yet. The composable should draw the callback on a canvas sized by the modifier, skip its work when neither input changed, and restart correctly when state it read changes.

ComposeLambda already has a branch that calls AbstractValueDecoder.drawCanvas with $changed, the composer, captureSecond cast to qb.Function1, and the modifier. So my method has to take exactly (int changed, p_2 composer, Function1 onDraw, z0.p_2 modifier) in that order. The Function1 here has to resolve to the same type as that cast, which I still need to check. I open a restart group with g0. I build the dirty mask from the incoming changed bits plus per-argument checks: 4 or 2 for the modifier, 32 or 16 for onDraw. I pass dirty & 1 and (dirty & 0x13) != 18 to composer.V. That way the body runs unless the force bit is clear and both arguments are reported unchanged. When it runs, I emit the canvas through C.c_2.d with the modifier wrapped by androidx.compose.ui.draw.a_2.a. That is probably a drawBehind-style wrapper around onDraw. Otherwise I call Y to skip the group.

When the group closes, v() returns the scope. It is null if nothing inside read state, so I only attach a restart lambda when it is non-null. That lambda is a ComposeLambda built with modifier, onDraw, changed and id 16. The id has to match the ComposeLambda branch that calls back into drawCanvas, and that is why this file needs the import for ComposeLambda. A test should check two things. First, recomposing with the same modifier and callback skips drawing. Second, changing either argument redraws it. It should also check that invalidating state read inside onDraw restarts through the stored lambda.